The Robolectric test classes for the app, including MapTest, StartTest and MainWindowTest, each carry their own copy of the same setup. Each one starts a stub VpnGate list server, points the "servers_url" preference at it and stops it afterwards. Each also has its own loop that idles the main looper and sleeps until SplashActivity opens MainActivity. The copies have already drifted apart in loop counts and helper shapes. The tests should share one way of reaching a started main window on the stub list, so new tests stay short and consistent.

MapTest sets up its own VpnGateListServer in a @Before, writes its url into the default shared preferences under "servers_url", and stops it in an @After. Its map test then builds SplashActivity and polls up to 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms and checks for a next started activity. It then builds MainActivity from that intent with setup().visible(). MainWindowTest already has almost the same start() helper, and StartTest has yet another variant that gives up after 50 tries. That is three copies of one idea.

I am moving all of this into an abstract base class, StartedApp, that the test classes extend. It owns the list server lifecycle, the setting() and idle() helpers, a generic waitFor over a supplier, and start(), which returns the MainActivity controller. I prefer a base class over a JUnit rule here because the tests also want protected access to listServer (StartTest stops it to simulate a failed download) and package-private access to static helpers like setting() and idle(). With start() returning a controller, MapTest just calls start().get() and keeps its drawer and map assertions unchanged.

MapTest then drops its own setup, teardown and polling, along with the now-unused imports: PreferenceManager, Duration, Before/After, Robolectric, RuntimeEnvironment and VpnGateListServer. It still idles the main looper directly after the drawer action, so Looper and shadowOf stay. Whether Intent, Handler and the other remaining imports are still used needs a look. The existing map test should still pass unchanged in what it asserts. That shows the shared start reaches a visible MainActivity exactly as the old inline loop did.